Message types and jump codes are written as bare numbers all over the app. Examples are 1 for system messages, 2 for notices, and 3002, 4001 and 1001 for jumps. Readers must guess what each number means, and a wrong number in one place would quietly show the wrong icon or title. Each meaning should be named once and used by that name everywhere.

In the message list binder, `convert` hides `ivMsgNotice` when `msgBean.getType() == 1` and shows it for every other type. Not even the comment tells the reader that 1 means "system". The same literal appears in the detail activity's title choice, in `MsgViewModel.getMsgListLiveData`, and across `MsgActivity`, where 2 means notice. Jump codes such as 3002, 4001 and 1001 are also bare numbers. I want each value named once in the shared `SystemConst` class so every comparison reads by its meaning. A local constant per class would still let the copies drift apart, so I am not doing that.

The behaviour must not change: type 1 still hides the icon, and any other type, including 2 or an unknown value, still shows it. The constant has to keep the value 1, and `MsgActivity`'s loop from system to notice depends on the two values being consecutive. The tab-routing test should keep passing when it requests the system list by the named type.